When the preference to mark join points as soon as the advice changes is switched on, the Norvenor editor does not honour it. Adding a member advice through the pointcut selection action leaves the source without join point markers, and deleting that advice from the Norvenor view leaves any markers behind. Deleting the last advice also does not stick in the stored aspect record. What is wanted is for markers to appear as soon as advice is added and disappear as soon as it is removed when the preference is on, and for nothing to be marked when it is off.

Today, after a member aspect is added or removed, NorvenorEditor calls updateView(null, false) in the non-line branch, the same call the line-aspect branch makes. The second argument is probably what decides whether marking is redone, so member changes never refresh the join point markers, whatever the preference says. I switch those member branches to pass true and leave the line-aspect branches alone. This is better than adding a separate marking call at each site that changes advice, because updateView is already where the view is refreshed after a change.

Marking goes through the weaver, which reads the aspects from their files. Only the menubar actions in ActionProvider save the editor's member and line aspects before running, through a private save helper. The pointcut selection action and the project-level calls would read stale files. So I move the save into DebugCodeWeaver, just before AspectRecFile.load. There it asks NorvenorEditor.getLastEditor() and saves only when that editor's file belongs to the project being woven. The case with no open editor, or with an editor on another project, then does nothing extra. The helper in ActionProvider becomes redundant, so I remove it.

Deletion has a second cause. AspectMemberOperation writes the record back only when the aspect still has at least one member, so removing the last advice leaves the old record on disk. A reload then brings the advice back, and the markers computed from it come back too. The record has to be saved even when it ends up empty.

In the editor test, I open a small Counter class with two assignments to a static field and loop over the preference turned on and then off. Each time I select the "count" of "count = 1", check "Set" in the Pointcut dialog, and run pointcutSelectionAction. I expect 2 join point markers on the file when the preference is on and 0 when it is off. Then I delete the row from the view table and expect 0 markers. Running the off pass after the on pass also checks that a deleted advice does not linger. Alongside that, the weaving tests should cover setting advice through the project API while an editor is open, and deleting single advices and all advices. After a full weave with everything deleted, the program's output should be back to the plain, unadvised output.